On the all-notices screen, switching to the "sent" tab for the first time leaves that list hidden, so nothing appears until the user switches tabs again. Also, returning to the screen refreshes only the sent list, even when the received tab is showing. Each tab should display and refresh correctly.

In AllNoticeActivity, the branch that first adds sendTaskFragment hides receiveTaskFragment and then shows receiveTaskFragment again. sendTaskFragment gets added but is not shown in that transaction. The else branch already shows sendTaskFragment, so only the first switch is wrong. The fix is to show sendTaskFragment in that transaction, matching the else branch. AllTaskActivity has the same copy-paste bug and gets the same fix.

onResume currently calls sendTaskFragment.getRefreshData() whenever that fragment exists, whatever tab is checked. If the received tab is active, the visible list goes stale and a hidden one is reloaded. I'd rather not add another fragment null check here. Instead I'll call the activity's getRefreshData(), which is probably meant to refresh the checked tab's list. I still need to check that it picks the fragment from the checked tab and handles a fragment that isn't added yet. A test should pin down two things. The first switch to the sent tab must make sendTaskFragment visible. Resuming on either tab must refresh only that tab's list.